ShareService builds and tears down its coroutine scope through the project's catch-all `Lists` helper class. That hides plain kotlinx.coroutines behaviour behind an unclear name. Scope creation and cancellation should read as the standard library calls, without changing when or how the scope is cancelled.

Right now `scope` is built with `Lists.scopeOf(...)` from the exception handler plus the main dispatcher, and `onDestroy` calls `Lists.cancel(scope, null)` first, before `sharing` is set to false and `ScreenCapture.INSTANCE.stopSharing(true)` runs. The wrappers are unclear pass-throughs living in a class named for list utilities, and the same helpers are used in other services and classes too. I'm replacing them with `CoroutineScopeKt.CoroutineScope(...)` and `CoroutineScopeKt.cancel(scope, null)`, the kotlinx entry points they presumably forward to. I'm not adding yet another local helper, because that would recreate the same indirection.

The context stays the same: `ResultChecks.exceptionHandler().plus(Dispatchers.getMain())`. The null cause stays too. The order in `onDestroy` must not change, so that the event loop stops before the projection is released. Other callers of `Lists` need the same treatment, and any `Lists` imports left unused afterwards need a look. A test should check that after `onDestroy` the scope is inactive and the launched loop is cancelled before `stopSharing` runs.